The data-binding implementations apply theme colors to their views through helpers such as themeTextColor, themeBackgroundTintColor and themeCardViewBackgroundColor. Those helpers are reached through StaticImageDecoderKt in coil3.decode, an image-decoding library package that has nothing to do with theming. This is confusing, and it ties the bindings to a library's internals. The reserve dialog binding and the other bindings should call the app's own theme-binding helpers in its shared utils package. Every view should keep the same color it gets today.

Right now the reserve dialog's executeBindings calls StaticImageDecoderKt.themeBackgroundTintColor on mboundView0 and mboundView4. It calls StaticImageDecoderKt.themeTextColor on mboundView1, mboundView2 and mboundView5. These run when the 0xa dirty bits are set. The colors come from the colors object, and the comment there says the helpers get null arrays while colors is null. The view logic is fine. The problem is where the helpers live: they sit under a coil3 decoder class name, which is misleading and fragile if the library changes. The app already has a theme utils package, com.velrevik.dhandroid.shared.utils, which holds ThemeColors. The theming adapters belong there as ThemeBindingsKt. I want to swap the import and the call-site owner and change nothing else. The dirty-flag checks, which views get which color, and the listener setup under 0x8 all stay the same.

The same swap has to happen in every binding that uses these helpers. That includes the support-close, topic ad, hidden topics and blocked member bindings, and likely more. If any reference to StaticImageDecoderKt is left behind, the build breaks once the old helpers go. ThemeBindingsKt has to expose the same signatures, and it has to handle null color arrays the way the old helpers did, which I still need to check. A test should bind this dialog with colors null and then with colors set. It should confirm that each view gets the same tint and text color as before.